On the order-tracking map, the route line from the driver to the selected order does not follow the driver. When a new GPS fix arrives, the route is drawn again from an old starting point rather than from where the driver is now, so the line no longer begins at the driver's marker. The route should always start at the driver's current position. While in this area, two smaller problems need fixing. Orders at equal distance should sort consistently. A pickup stop should show its address type the same way a drop-off stop does.

At the end of the route-drawing code, routing is run from `orderLocations[0]` to `selectedOrderLatlng`. The comment says index 0 is the driver. That entry is probably filled in when the order locations are built, so it is a snapshot. When a location update arrives and the route is requested again, index 0 can still hold the earlier position, and the polyline starts there. `driverLocation` is the field the rest of the fragment treats as the live position, since the first sorting comparator reads it. Passing `driverLocation` as the start point fixes the problem directly, with no need to keep the list's first entry in sync. I keep the `orderLocations.size > 1` guard unchanged. It still means there is at least one order besides the driver.

The two sorting comparators in `initOrders` compute the difference of two distances. They return 1 if it is positive and -1 otherwise, so they never return 0. That breaks the comparator contract: for a tie, both compare(a,b) and compare(b,a) give -1. The result is unstable ordering, and the sort may also throw a contract-violation error. Calling `compareTo` on the two distance values returns 0 for ties and the correct sign otherwise. I update the explanatory comment to say so. It still needs to note that the first comparator depends on `driverLocation` being set, which `onMapReady` does before `initOrders` runs.

In the selected-order details, the pickup branch sets `tvAddressType` only when `addressType` is non-null. When it is null, the view keeps whatever text it had before, which is probably stale text from a previously selected order. The drop-off branch already calls `setAddressType(location.addressType)`. Using the same call for pickups gives one behaviour for both kinds of stop. I should still check how `setAddressType` handles null, to confirm it clears or hides the view. After this change both branches are identical, but I will leave that consolidation for later.

The test should build on the existing route scenario. After the first route is confirmed, it should simulate a new GPS fix offset from the original driver position through the location manager shadow. It should then wait until the first point of the route polyline is near the moved coordinates. That pins down that rerouting starts from the live driver position and not from the stored first entry.